The exchange-settings insert closures, such as the Pick n Pay save step, are cluttered with explicit casts. Every service lookup through ServiceManagerRegistry is cast to its manager type, and every value read back is cast again: the settings node value, the updateSettings result and the setTimerServiceData result. That makes long lines hard to read, hides the real sequence of save and timer calls, and lets a wrong cast pass until runtime. The code should state these types once and let the compiler check them. What gets saved, in what order, and which timer calls run must not change.

The save logic in this closure runs as follows. It commits the bound settings node and reads the DTO. It forces every receive channel to SFTP. Then it branches. In the active branch it sets the interval rate, saves through SystemSettingsServiceManager.updateSettings and keeps the returned copy. It sets the mail type to SendMail and puts the timer config back on the timer settings, then sends them with setTimerServiceData. It saves a second time, calls manageAllTimerServiceWithInterval on TimerServiceServiceManager, and rebinds lastUpdates and history. In the other branch it stops the timer service first and saves afterwards. At each updateSettings and setTimerServiceData call the code casts twice: once to turn the registry's return value into the manager interface, and once to turn each getValue result into the concrete DTO type.

Those casts are needed only because the registry lookup and the node and result values are not typed by what the caller asks for. I am making the lookup give back the class passed in, and letting the settings node and the save results carry their DTO type. After that, every cast here is redundant. The compiler checks the types, and any checkcast it inserts sits where the explicit one was. The save calls and their order stay exactly the same, and so do the SFTP forcing, the MailTypeE.SendMail assignment, the reassignment of tdc and the -1L passed to manageAllTimerServiceWithInterval.

I could also pull the two managers into local variables so each is looked up once. That would tidy things further, but it changes how often getService is called, and the registry might return a fresh or proxied instance per call. I am keeping the calls one for one and only dropping the casts, so the change stays purely about types and cannot alter behaviour. The same reasoning keeps the pnpsc and pickNPaySettingsComplete aliases and the two-save sequence as they are, even though they look redundant.

Edge cases are few. A null value from getValue passes through an implicit cast just as it passed the explicit one, so the null handling of pnpsc does not change. If a node's declared type parameter ever disagrees with the DTO actually stored in it, the failure now shows up at the compiler-inserted checkcast instead of the written one, at the same point in the flow. I also need to check that insert.settings is declared with PickNPaySettingsComplete as its type parameter, because otherwise dropping that first cast will not compile.

The same pattern runs through the sibling insert closures: OPRP05 and CCP0102 spot check, SpendCube and probably more. Each gets the same treatment so the codebase is consistent once the registry is typed. In the CCP0102 closure the unchecked cast on the getNode4DTO result goes too, which suggests the node creator's return type is involved as well. Any remaining caller that relied on the raw return types has to be updated together, or the build breaks.

For tests, the main guarantee is that everything compiles without the casts. Beyond that, a behavioural test of this closure should pin down the order of calls on mocked managers. In the active branch that order is updateSettings, setTimerServiceData, updateSettings, then manageAllTimerServiceWithInterval with PICK_N_PAY_INTERFACE and -1L. In the inactive branch, stopTimerService must come before updateSettings. The test should also check that lastUpdates ends up bound to a node built from the saved copy.